TrainingDraft stores exercise data in fields whose names do not match their contents. The id sits in duration, the title in description, the description in name, the video in imageUrl and the YouTube id in notes. Every reader has to know this crossed mapping, which makes the code easy to misread and break. The exercise list row should read the exercise's id and title under their real names.

Today the exercise list holder builds the image URL from item.getDuration() and sets the name label from item.getDescription(). Both only work because TrainingDatabase reads the id column into duration and the title column into description. The comments there and in the explanation fragment admit this crossed mapping, and the one there warns that the read and write sides must change together. I am renaming TrainingDraft's fields to id, title, description, video and youtubeId so each name says what it holds. In this holder that means getId() for the URL argument and getTitle() for the label.

I could have kept the old fields and only fixed the comments, but then every caller would still carry the confusion. So everything that touches TrainingDraft moves together: the TrainingDatabase reads and saveExercises, the DAO bindings, ExercisesActivity, the explanation fragment and the helper test. The test should pin down that search results expose titles through getTitle() and ids through getId(). The comment here still says getDescription must not be null. It now applies to getTitle and probably needs updating. The trim() call still throws if the title is missing.